On list screens that have a floating + button, such as the routes list and the events lists, the last card can end up hidden under the button once there are more items than fit on screen. Users cannot read or tap that card. Scrolling to the end should always bring the last card fully above the + button, and tests should guard against regressions.

The shared test support class can already find a page's RecyclerView, but nothing checks how the end of a list sits against the floating button. Several screens need that same check: the active routes list and the all-events and my-events lists, the latter two on a shorter h470dp screen. So I want a single reusable assertion. It drags the list to its end with a synthetic gesture: a down event, a series of moves stepping upward, then an up event. Dispatching real touch events exercises the same scroll path a user hits. A direct scrollToPosition call would skip that and could hide padding problems. After Host.settle() I take the last visible child and compare the bottom of its window location with the top of R.id.fab. If the row's bottom is below the button's top, I throw an AssertionError that gives both coordinates.

Edge cases: the list has to hold more items than fit on screen, otherwise nothing scrolls. That is why the callers first wait for the adapter count to reach 5. The layouts probably need bottom padding or clipToPadding changes so the assertion passes, and those still need a look.